The time-selection screen still configures its hour and minute wheels through the old wheel API, setting the adapter and then calling build(). The wheel widget's interface is being renamed across the app, so this screen needs to use the current calls and keep compiling with the same 00–23 and 00–59 behaviour.

Right now TimeSelectActivity reads the "hour" and "minite" extras and gives each wheel a NumericWheelAdapter. The hour wheel runs 0–23 and the minute wheel 0–59, both formatted with "%02d". It then sets the labels 时 and 分, sets the current item, and calls build(). The wheel class now takes setViewAdapter and refresh in place of setAdapter and build. TimeSelectExActivity, TimeEditActivity and ClockInterverActivity are moving to the same names, so I swap just those two calls and leave the ranges, format, labels and item selection alone.

The order matters. I keep setLabel and setCurrentItem before refresh so the label and the chosen position are in place when the wheel redraws, just as they are before build() today. I should still check whether setViewAdapter by itself resets the current item. A quick check would open the screen with hour 5 and minute 7 and confirm the wheels show "05 时" and "07 分".